On the go-home location confirmation, pressing OK before any GPS fix has arrived opens a new "Confirm Location Info" dialog, but that dialog never updates when a fix then comes in, so the user is stuck waiting on a stale message. The accuracy and provider values are also meant to show in yellow against white text, but they come out white like everything else. The retry dialog should keep receiving location updates, and the values should stand out in yellow as intended.

In the positive-button handler of the confirmation dialog in MainSublayout, I unregister the listener and stop locationFinder before checking the location. When it is still null, I call confirmLocation() to open a fresh dialog, but the finder stays stopped, so no fix reaches the new dialog. The old ProgressDialog is also being dismissed at that point, and its dismiss listener probably unregisters the listener and stops the finder again, which would cut off the retry's listener even if I restarted the finder.

So in the null branch I clear the old dialog's dismiss listener first and start the finder again before calling confirmLocation(). The alternative of not stopping the finder at the top of the handler would keep it running on the path that goes on to plan the journey, which I don't want. The location field is never cleared, so a fix from an earlier round still counts as present and skips the retry; I leave that as it is. AddressSelector has the same retry path and needs the dismiss listener cleared too. I should check whether its finder is also stopped there before deciding whether it needs a restart.

For the message, the whole-text white ForegroundColorSpan is set after the two yellow ones and wins where they overlap, so the values show white. Setting the white span first lets the yellow ones show over it. The tests should press OK with no fix, check that a second confirmation dialog appears, then deliver a fix and check that "12m" appears in that dialog's text.